The dialog-building code in the main activity uses cryptic local variable names for button labels and values: mdntshw, mclose, mmlater, mmclose, mok, mmchk, msb, th and thst. They say nothing about what they hold, and in several places mislead: mok holds the "cancel" string and mmchk holds "OK". Anyone maintaining these dialogs has to trace each getString call to know which button gets which label. Rename these locals to descriptive names so the code reads correctly at a glance. There must be no change in behavior, strings or listeners.

The activity builds a dozen or so AlertDialogs: information popups, the kill-process warning, the clear-cache confirmations, the delete-from-history prompt, the settings error and the exit message. Each fetches button labels with getString into a local, then passes it to setNegativeButton or setNeutralButton along with a listener such as DontShowAgainListener, KillConfirmClickListener or ClearCacheDialogListener. The CPU temperature display works the same way: it converts s.cpuTemp through DeviceUtils.convertToFahrenheit into th, then builds thst with an "F" or "C" suffix depending on tempUnit.

The problem is purely readability, and in a few spots it is misleading. In the clear-cache and delete-history dialogs, mok is assigned R.string.cancel and mmchk is assigned R.string.OK. So the name implying "OK" holds "cancel" and goes on the negative button. In the kill-warning dialog the opposite holds. A reader skimming mok cannot tell which text lands on which button. Names like mdntshw and msb are simply opaque. The same applies to th and thst in the temperature block.

I'll name each label by the button slot it fills rather than by its text: negativeLabel, neutralLabel, and dontShowAgainLabel where the negative button is the "don't show again" action. Naming by text, such as okLabel or cancelLabel, is the other option the code invites. But the same slot gets different strings in different dialogs, sometimes OK and sometimes cancel or close, and the text is already visible in the R.string reference right beside the name. Naming by slot makes every setNegativeButton and setNeutralButton call read consistently. It also never goes stale if a string resource changes. The preference key string msb becomes dontShowKey, since it is passed to ShowProcessDialogListener as the key under which the choice is stored. In the temperature block, th becomes fahrenheit and thst becomes temperatureText.

The rename must not touch anything else. Every getString resource ID stays the same, every listener stays the same and gets the same arguments, and the order of setTitle, setMessage and button calls stays as it is. In the delete-history dialog, negativeLabel is assigned before setTitle, and I'll keep that order. In the temperature block, the initial assignment of fahrenheit + "F" is redundant, because both branches overwrite it. I'll leave that as is so the change stays a pure rename. Each renamed variable is a local inside its own method or block. The same name can therefore appear in several methods without clashing, and no fields or other files refer to them. Where one dialog has both a negative and a neutral label, the two names differ, so nothing shadows. Inside anonymous or inner classes, such as the swipe-intro block, I should check that neutralLabel and dontShowKey do not collide with a field of the enclosing listener. They probably don't, but the compiler will confirm.

Nothing else needs to change: no resources, layouts or listener classes. The compiler will catch any use I miss, since the old names will no longer resolve.

There is no behavior to test beyond confirming it did not change. A quick manual pass should open the main dialogs: the kill confirmation, both clear-cache variants, delete-history and the swipe intro. Each button should show the same text as before and trigger the same action. I should also check that the CPU temperature still shows Fahrenheit or Celsius according to the chosen unit. If UI tests exist, they should assert the labels on the negative and neutral buttons of the clear-cache dialog, since that is where the old names were most misleading.